Today the home-dialog tests never check what happens when the main screen is recreated, whether by a configuration change such as rotation or by the process being restored. This happens while a new reader's task dialog is on screen. The task dialog, which asks the reader to publish a post ("发表一篇帖子"), should still be showing after recreation. We want this covered by a test so a lost or broken dialog on recreation is caught.

Right now openMain builds MainActivity from the intent that the caller activity starts, runs setup, and keeps only the resulting activity instance in mMain. Because the controller is thrown away, a test has no handle to drive lifecycle events on that activity afterwards. To simulate recreation I need to keep the ActivityController<MainActivity> in a field. openMain can then call get() on it for mMain, and the later steps, idling the main looper and returning mMain, stay the same. The other tests in the class only use the returned activity, so they should be unaffected.

The new test logs in as a new reader, opens the main screen, and waits for TaskDialog, so I know the dialog was actually up before anything changes. It then calls recreate() on the controller and replaces mMain with the new instance, since the old one is destroyed and later helpers probably look at mMain. After idling the looper it waits for TaskDialog again and checks that its view text contains "发表一篇帖子". Checking the text, not just that the dialog exists, pins down that the restored dialog has its content and is not an empty shell. Whether the dialog comes back through fragment state restore or by being shown again still needs a look in MainActivity. Either way, the test should catch a duplicate or missing dialog only as far as waitForDialog's lookup allows.